When someone unfollows a club from its stream screen and then follows it again, the subscriber count ends up one too high. The back end still has a single subscriber. The shown count should drop on unfollow so that it stays in step with the back end.

In the unfollow branch (when isFollowingClub is false), the click handler in PhotosFragment only changes the view. It shows the subscribe label, turns its text black and hides the lock icon, and the comment says the subscriber count and its dot get hidden and the star turns empty. It never lowers clubFollowerCount. The follow path probably raises that field, so each Unfollow-then-Follow round trip leaves the displayed number one higher than the real count. The fix is to decrement clubFollowerCount at the start of the unfollow branch and update the comment to say so. That keeps the stored count correct even while the label is hidden.

I still need to check whether anything else changes clubFollowerCount on unfollow, such as a server reply, because that would count the drop twice. The test should follow a public club, open its stream, click Unfollow and then Follow, and assert that tv_subscribers reads "1" followed by the subscribers string.